The game detail activity is hard to read because of vague names. The ViewPager listener and adapter overrides still carry generated parameter names like arg0 and arg1. The method that draws the editorial score as stars is called setSource, which says nothing about what it does. Its loop variable is a bare m. Anyone maintaining the score display or the pager has to read each body to work out what these names mean. The wanted outcome is clear, descriptive names in this activity with no change in behaviour. It should match the naming cleanup under way in the other activities.

Right now the page-change listener implements onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. The pager adapter's finishUpdate, startUpdate, restoreState and isViewFromObject also take argN parameters. isViewFromObject returns arg0==(arg1), which is a reference comparison between the page view and the key object. The editorial score path calls setSource(Integer.valueOf(itemDetailInfo.getEditorial_score())) when the score is non-null. That method clears m_scoreLayout and loops i from 1 to SCORE_NUM. On each pass it adds an ImageView named m, showing star_off when i > score and star_on otherwise.

Nothing is broken. The names are the problem. setSource reads like a data source setter, not a star renderer. I'll rename it setScoreStars, which matches the name the main activity's own star helper is taking in this cleanup. I'll rename m to star. For the overrides I'll take the parameter names from the ViewPager and PagerAdapter callbacks: position, positionOffset, positionOffsetPixels, state, container, view, object, loader. isViewFromObject becomes view == object. I'm dropping the redundant parentheses but keeping identity equality, because the adapter relies on the instance returned from instantiation being the same view. Switching to equals() would be a semantic change this cleanup shouldn't make.

The alternative the code suggests is to pull the star-building loop out into a shared helper, since SkittleAlleyInfoActivity's addStar has the same structure. I'm not doing that. It would change structure across classes, while this pass is meant to be purely about naming. For the same reason I'm leaving the Integer.valueOf parsing alone: a non-numeric score would still throw as before.

setSource is private, so only the one call site in this class needs updating. I should still search the project to make sure nothing else refers to it. Parameter renames on overrides don't affect dispatch. There's no new behaviour to test. A useful check is that the activity still compiles, and that a detail page with a given score shows the same on and off star pattern, with paging unchanged.